The stylesheet picker in LessonItemSelectListener builds its numbered option list with loop variables named `mem` and `k3`. Those names say nothing about what they hold, so the label-building loop is harder to read and review than it should be. Rename them so the intent is clear, and keep the picker's behaviour exactly as it is: same labels, same numbering, same arrow on the active stylesheet.

The loop walks the `data` list of stylesheet display names. For each one it takes `idx + 1` into `k3` and checks that `idx` is non-negative, since it only goes negative on int overflow and then throws. It turns the name into a file name: spaces become dashes, the text is lowercased with Locale.ROOT, and ".min.css" is appended. If that matches `AppState.stylesheet`, the label gets the "-> " prefix. It then adds `e + k3 + ". " + mem` to `options` and moves `idx` forward to `k3`. `mem` is really a style name and `k3` is the 1-based entry number, so I'll rename them `styleName` and `entryNumber`. The small nearby renames in ToolbarActionListener and OpenLinkDialogListener are in the same spirit.

I'm keeping the counter and the overflow branch as they are. Switching to an indexed loop or dropping the `CollectionsKt.throwIndexOverflow()` path would go beyond a rename. I'm also leaving the `e` prefix variable alone to keep the change narrow. The only risk is missing one use of a renamed variable, and the compiler would catch that. A test should check that the generated labels stay identical, for example "-> 1. Default" when Default is active, and that the numbering still runs from 1 upward.